Several fragments, including the provider order screen, call the QMUI top bar and tab segment through unclear single-letter methods. They also override isSwipeBackEnabled, which does not match the QMUI API the project builds against. These screens should build again and behave as before: correct titles, working back buttons, tabs set up properly, and swipe-back still disabled.

In ProviderOrderFragment, initTabSegment calls mTabSegment.a() before adding tabs and mTabSegment.b() after selectTab(0). The title is set through topBar.a(...), and swipe-back is turned off by overriding isSwipeBackEnabled to return false. These names do not match the library's descriptive API. I map them by where they sit: a() before tab setup is reset(), b() after it is notifyDataChanged(), and the string argument is setTitle. In the other fragments, c() followed by b().setOnClickListener becomes removeAllLeftViews() and addLeftBackImageButton().

The override must become canDragBack, returning false. Otherwise, if the base class no longer declares isSwipeBackEnabled, the @Override fails to compile, or the method is silently ignored and swipe-back comes back on. The same rename applies in every fragment that overrides isSwipeBackEnabled, and the remaining files still need a look for leftover calls. A check should confirm the titles appear, the four tabs show with tab 0 selected, and swiping does not close these pages.